The scroll-to-centre collector compares scroll results against the suspension marker through the unclearly named H3.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine intrinsic directly. That would let readers follow it and would stop it depending on a helper whose meaning is unclear.

Right now both branches of ScrollToCenterCollector call state.c with a priority, the scroll block and the continuation. Each branch then returns the result as-is if it equals a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That a_2 comes from the import H3.a_2, a name that says nothing about what it holds. The behaviour is fine. The problem is that the marker is reached through an opaque type.

I'll compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in both branches and drop the H3.a_2 import. I'll spell out the fully qualified name instead of adding a new import, which matches how the pointer-input handler is being converted. The same pass also replaces D3.m_2.P with CollectionsKt.listOf and R3.t_2.a with Reflection.getOrCreateKotlinClass elsewhere, so other files that use H3.a_2 probably still need a look.

The one thing that matters is identity: the intrinsic has to be the same singleton that state.c returns, or suspension would be swallowed and turned into Unit. A test should check that both the index branch and the default-priority branch pass the suspension marker through unchanged, and return Unit.INSTANCE for any other value.